The registration client still uses the numbered environment helper name and the old request call. The rest of the project is dropping that naming, so this file no longer fits and would fail to build. Registration should behave exactly as it does now under the consolidated names.

Today `register` hands the full `serverEndpoint` to `setServer`. It passes `Environment2.stripPrefix(serverEndpoint)` into `RequestBodyFactory.registrationParams`, builds a "Register" `Request2`, and casts the result of `resolveEndpoint(r)` to `NoopStatusCommand`. The environment helper is being renamed to `Environment` throughout the project: `Credentials`, `RegistrationService`, the register and reset fragments and the login activity all switch over. So this caller has to follow, or compilation breaks. The send call on `AbstractBackend` probably becomes `send`, but I still need to check that the base class really offers it with the same return semantics.

I am keeping this a pure rename. The split between the full endpoint for the server and the stripped endpoint for the body stays as it is. The cast, and its `ClassCastException` when the response is something other than a `NoopStatusCommand`, also stays unchanged. I am updating the explanatory comment to the new helper name as well. A test should check three things: the server receives the full endpoint, the request body carries the stripped one, and a "Register" response comes back as a `NoopStatusCommand`.